The scroll listeners compare the RecyclerView scroll state against the raw numbers 1 and 0, with comments explaining what those numbers mean. Readers have to trust the comments. The state checks should read as the named dragging and idle states, so the code documents itself and behaviour stays the same.

In AdapterScrollListener2, onScrollStateChanged tests whether newState is 1 or 0. A comment explains that these are dragging and idle and that settling (2) is not matched. The only thing the branch does is call adapter.getClass(). The numbers are correct, but a reader has to check them against the comment. RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those and keep a shorter comment noting that SCROLL_STATE_SETTLING is not matched.

The sibling listeners (AdapterScrollListener, AdapterScrollListener3, EditorScrollListener) use the same literals, so I'm updating them the same way to keep things consistent. Their comments and Javadoc stop citing the numbers.

Because the constants map to the same values, behaviour is unchanged. A test only needs to confirm that dragging and idle enter the branch and settling skips it. The unconditional getClass() and getVerticalScrollbarPosition() calls stay as they are.